When I press the search action on the chat list's search keyboard, the field gives up its focus instead of only closing the keyboard. The keyboard should hide while the search field stays as it is, so the user can tap back in and keep editing.

Right now SearchBar consumes LOCAL_FOCUS_MANAGER and hands the focus manager to FocusClearLambda, the IME search action of kind 1. Invoking that lambda calls clearFocus(false). Hiding the keyboard there is only a side effect of the focus loss. The field was focused on purpose when it appeared, so dropping focus on submit is more than the action should do. I'll have SearchBar consume the KEYBOARD_CONTROLLER local instead. It's typed as q2.e2_2, a name whose meaning is unclear, and I'll pass that to the lambda so invoke just calls hide(). The controller from the local may be null, so I'll guard the call.

The remember key has to follow the new object, so the lambda is rebuilt when the keyboard changes. The trailing icon's ScreenLambda(28) gets the keyboard in place of the focus manager. Its body probably needs the matching update, and that still needs a look. A test should check that the search action hides the keyboard, leaves the field focused, and does not throw when no controller is present.